On the QR check-out screen, a user who denies the camera permission once can never grant it: pressing OK on the explanation dialog asks nothing. A scanned code whose employee number is known but whose hash does not match still leaves that employee selected, so after a rotation check-out can be offered for a code that was rejected. The confirmation popup is also measured with invalid values, so its height and placement may be wrong. The screen should ask for the camera again after a denial. It should keep no employee from a rejected or failed scan. It should not keep references to itself after it is destroyed.

Today `requestCameraPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. The comment there says the denial dialog's OK button calls this method again. After one denial, though, the system reports that a rationale is due, so that second call returns without asking. The user is stuck. The dialog already serves as the rationale, so I will make the method request every time. The check-in QR screen has the same guard and needs the same fix.

The scan handler sets `employeeId = mEmployee.getEmployeeId()` as soon as `getEmployeeByNo` finds the number, and it does this before and apart from the hash check against `Utils.getHashEmployeeCodeList(registrationCode)`. The hash check decides only whether the buttons are enabled. On a mismatch the error is shown, but `employeeId` keeps the rejected employee, and a value from an earlier scan can also survive the other failure branches. State that is saved and restored, probably on rotation, can then bring back an employee whose code was never accepted, and the check-out path may act on it. I will set `employeeId` only inside the branch where the hash matches. I will set it to -1 in the mismatch branch, in the unknown-number branch, and in the outer error branch that runs through `runOnUiThread`. The assignment also moves from the background executor into the main-thread runnable, which is better, because every read of it in the UI happens there. The check-in QR screen's error path and the PIN check-out "not found" path get the same reset.

In teardown the activity releases `captureBarcodeDetector`, but it leaves `BarcodeGraphicTracker.mBarcodeDetectorListener` pointing at itself. `mGraphicOverlay` also keeps this activity's view, and that field probably lives beyond the instance. After a rotation the old activity is still reachable, and a detection could be delivered to a destroyed screen. I will clear each one only if it still refers to this instance: the listener when it equals `this`, and the overlay when it equals this activity's `R.id.graphicOverlay` view. Clearing them without the check could wipe references that a newer instance has already set, depending on lifecycle ordering.

The popup is measured with `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the view receives a meaningless spec. The height used to set the popup's y position can then be wrong. The right input is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` in both dimensions, which lets the content take its natural size. The same mistake appears in the check-in QR screen and in both PIN screens, and I will fix it the same way there.

One edge case: with the rationale guard gone, a user who keeps denying will see the request again each time they press OK. That is what the dialog promises, so I accept it. Resetting to -1 should match the sentinel the rest of the class treats as "no employee", but I still need to check how `employeeId` is initialised and saved so the value agrees.

For tests, the QR check-in and check-out flows should deny the camera once, press the dialog's OK, and assert that a new permission request is made before granting. A second test should scan a known employee number with a stale hash and wait for the error layout. It should then recreate the activity and assert that the check-out buttons stay disabled, with no employee carried into the new instance. It is also worth asserting that the recreated activity is a new instance and that the static listener no longer points at the old one.